Tidy two spots in the SiGML undo controller where the code reads worse than it needs to. The merge-eligibility check ends in a meaningless "&& true". A caret-selection variable is set to zero and then immediately overwritten. Undo merging and caret selection on restore must behave exactly as now, but the intent should be clearer to readers.

In the merge check, the condition tests that IX is not 0 and not ixEditLimit, then adds a trailing "&& true". That literal changes nothing. It only suggests that a third condition was planned or dropped, which misleads anyone reading the comments about predecessors and the last recorded edit. I'll drop it and leave the ixEditLimit test as the closing clause, keeping its comment on the same line. Only consecutive single-character edits of the same sign should still merge, and that logic follows unchanged.

In the restore-deleted-text branch, MARK is declared as 0 and assigned once from the IS_FWD ternary. That value is pos plus DELTA_LEN for Delete, and INIT_POS for Backspace. The zero is never read, so I'll declare MARK at that assignment. Nothing else in the branch uses MARK, so the setCaretPosition and moveCaretPosition calls get the same values. Behaviour doesn't change. An undo test that restores text after Backspace and after Delete should show the selection bounds are the same as before.